ThumbnailHelper still works with the old FrameSource/ByteBuffer2 types and the InsetsApplier interface. We want snapshot conversion to take a network response body and buffer it with standard I/O types, and the class to follow the renamed window-insets interface, so it compiles against the updated dependencies.

Right now toSnapshot casts its argument to FrameSource, copies source.source() into a ByteBuffer2, and then reads metadata() and timestamp() from the same source. The class also implements InsetsApplier. Other parts of the project are moving to okhttp3.ResponseBody for the incoming data and okio.Buffer for buffering, and the insets contract is now called WindowInsetsApplier. So the cast, the buffer type and the interface name here have to follow that move. I'll use fully qualified names for the two new types rather than adding imports, which keeps the edit small. ResponseBody.source() gives an okio BufferedSource, so copying into an okio Buffer lines up on type.

The metadata() and timestamp() calls stay on source. ResponseBody probably has neither method, so they probably need extension functions or some other change elsewhere, and I still have to check that. WindowInsetsApplier must declare the same members InsetsApplier did, or the overrides here will break. A test should feed a ResponseBody with known bytes into toSnapshot and check that the buffered content matches. It should also confirm that a value of the wrong type still fails the cast as before.